On devices where the hidden getMobileDataEnabled method cannot be found by reflection, the menu screen crashes because it calls invoke on a null method. It should instead treat mobile data as off. Separately, the saved screen timeout should only be marked as restored once it has actually been applied.

When MenuActivity checks mobile data, it looks up getMobileDataEnabled by reflection. A NoSuchMethodException is caught and printed, but dataMtd stays null. The next block then calls dataMtd.invoke(dataManager), and nothing catches the resulting NullPointerException. I will guard the invoke with a null check, so a failed lookup leaves mobileDataEnabled false, the same default used when invoke throws IllegalAccessException or InvocationTargetException. That is simpler than adding a broad catch. NetworkService has the same lookup and needs the same guard so the two stay consistent.

In the timeout restore, the code clears screenTimeOutChanged before it calls setScreenTimeout. If that call throws, the flag is already gone and the saved index is never restored. I will clear the flag only after setScreenTimeout returns. A test should confirm that a missing method gives false without crashing, and that the flag stays set when the setter fails.